The default login address in the horizontal splash activity still uses plain HTTP. Login requests should go to the HTTPS endpoint instead, so credentials are not sent over an unencrypted connection. Newer Android versions may also block cleartext traffic, which can break login.

In Activity_HorizontalSplash, login builds a JSON payload, puts it in the "data" body parameter, and sets loginUrl to a hardcoded http address for userLoginEncrypt.do. After that it reads APK_CONF_IS_ENCRYPT from shared preferences. If that is 1 and SP_choose_base_url exists, it takes a base URL from preferences, probably to override the default. So the hardcoded value only applies when no base URL is chosen or encryption is off. That default path is the one still sending login data over cleartext.

The smallest fix is to change the scheme of the default URL to https and leave the host and path as they are. I could route everything through the preference-based base URL, but that would change the fallback logic when no base URL is stored, which goes beyond this task. The stored SP_choose_base_url values may also carry an http scheme, and I should check them separately, along with any other hardcoded login URLs in the project. A test should confirm that with no stored base URL, the login request goes to the https address.